The bottom-window binding for the accepted-share screen still extends an older hand-written base class and refers to its views as cancelShareView, saveDiskView and downloadView. Those names no longer match the ids in the accept-share bottom-window layout, which makes this binding out of step with the generated binding for that layout. The send-share and other bindings are being aligned the same way. The binding should use the generated layout binding and its id-based view fields. Behaviour must not change: allExpired still shows either the cancel-share action or the save and download actions, and each action keeps its click listener.

Today ShareAcceptBinding2 extends ShareAcceptBaseBinding. Its constructor clears the tags on cancelShareView, saveDiskView and downloadView. In executeBindings it derives two visibility values from viewModel.allExpired. When the 0x7 dirty bits are set, the cancel-share view gets VISIBLE-when-expired and the other two get GONE-when-expired. When the 0x6 bits are set, it attaches viewModelCancelShareListener, viewModelSaveDiskListener and viewModelDownloadListener. The comment there says that a change to allExpired alone updates visibility only.

The trouble is only the naming and the parent. The view fields come from the base class, and that base is not the generated binding for the accept-share bottom-window layout. So the field names drift from the layout ids. I plan to extend ViewHomeMyShareAcceptBottomWindowBinding and use its fields, which are named after the layout ids. The field that now holds the cancel-share action becomes bottomWindowAcceptShareDelete. The save-disk one becomes bottomWindowCancelShare, and the download one becomes bottomWindowCopyLink. I rename in place rather than keep the old base class as a wrapper or alias, because the sibling MyShareSendBinding2 moves to its generated send-share binding the same way. One pattern across both is easier to maintain than a leftover shim.

The dirty-flag logic, the two visibility expressions and the listener objects all stay as they are. Only the receivers change. Each renamed view has to keep the same role. The view that shows when allExpired is true must still carry the cancel-share listener. The two views that hide must still carry save-disk and download, in the same order. The id names do not match those roles well, so I have to map them carefully. I also need to check that the views passed to super (bindings[1], bindings[3] and the rest) follow the new base constructor's parameter order. If they do not, the wrong view ends up behind each field. Any other code that reads the old field names on this binding probably needs updating too.

A test should set allExpired to true and to false. For true it should assert that bottomWindowAcceptShareDelete is VISIBLE and the other two are GONE, and for false the reverse. It should click each view and check that the matching view-model listener fires. A further check should confirm that changing only allExpired does not reassign the listeners.